The restart lambda that recomposes several composables in the media package is typed against short, unclear names for its base class, its function interfaces and its unit return value, and its entry point is a method called `l`. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types. It should extend the standard lambda base, implement the standard two-argument function interface, accept standard function types for its owner and param arguments, and return the standard Unit. Every branch should recompose exactly as it does today, matching the other restart lambdas in the package.

Today `ComposableDispatcher` extends `H4.m_2` and implements `G4.e_2`, calls `super(2)`, and does its work in `l(Object, Object)`. It switches on `kind`. Kind 0 calls `ChatComposables.ActionButton` with `owner` cast to `G4.a_2` and `param` cast to `V.a_2`. Kinds 1 and the default call `e` on `v.i_2` and `w.i_2` owners. Kind 2 calls `v0.Y_2.b` with a `Z.q_2` modifier and a `G4.e_2` param. Every branch returns `t4.o_2.a`. The names are unclear, but by shape they act as the lambda base, the zero- and two-argument function interfaces and the unit value. The neighbouring wrappers (`ComposeLambdaWrapper`, `MessageContentWrapper`, `MessageTextCallbackLambda`) are moving to `Lambda`, `Function0`/`Function1`/`Function2`, `invoke` and `Unit.INSTANCE` at the same time. This class should match them so the function types line up across the package.

The change is a type substitution, not a redesign. I'll extend `Lambda`, implement `Function2`, and rename `l` to `invoke`, keeping `@Override`. In the kind 0 constructor, `owner` becomes `Function0`. In the kind 2 constructor, `param` becomes `Function2`. The two casts in the body follow, and all four returns become `Unit.INSTANCE`. I'd rather not fold the kinds into separate classes, even though the class comment warns that each constructor must match its branch. Splitting them would change every construction site and the shape of the restart path. The goal here is readable types with identical behaviour.

The edge cases are the existing casts. Kind 0 now casts `owner` to `Function0`, and kind 2 casts `param` to `Function2`. Those casts only hold if every callee and caller uses the same types. `ActionButton` probably needs its second parameter declared as `Function0`, and `v0.Y_2.b` probably needs its second parameter declared as `Function2`. Each still needs a look. Any site that builds a `ComposableDispatcher` and passes `G4.a_2` or `G4.e_2` values must now pass the standard types. Anything that calls `l` on this object directly must call `invoke` instead. The flag handling must not move. Kinds 0, 1 and the default OR 1 into `flags` and pass the result through `N.d_2.b0`. Kind 2 does that to `changedFlags` and passes `flags` through unchanged as the defaults mask. Kind 1 and the default keep their current owner types and `param` handling.

A test should build each kind, call `invoke` with a composer and an integer, and check three things. The right target receives the original `owner` and `param` objects. The changed argument equals `b0` of the correct field ORed with 1, and for kind 2 `flags` arrives untouched as the last argument. The return value is `Unit.INSTANCE`. A compile-level check that the object can be assigned to `Function2` covers the interface switch.